The wall paging code is out of step with the paging page model, which now holds its posts as data and its pagination info as meta, with the next page given as a URL. The wall post source and the group and wall feed view models should read and pass on that shape consistently, so paging keeps working.

Right now WallPostPagingSource builds its cards from the page's items and carries paginationMeta forward, both in the default decorateWallItems lambda and in createWallItemPage. In load it sets nextKey from paginationMeta.nextKey. The page model is being reshaped so that posts sit under data and the metadata under meta, with the next page identified by nextPageUrl. So every read here has to follow. I keep the mapping itself the same (each post goes through wallItemFactory.createCard with message), keep prevKey as params.key, and only change which fields are read.

The feed view models need the same update. They map page.data, and instead of building the new Page from page.nextKey they build it from page.meta, passed through whole, so no pagination fields are lost along the way. A null nextPageUrl probably still means there is no next page, and Paging should stop there. A test should check that load's nextKey equals meta.nextPageUrl, and that the decorated page keeps the original meta unchanged while mapping each post to one card.